Callers still reach the user helpers through the j0_2 holder object, as in j0_2.x(user), instead of calling them as extensions on the user or as top-level functions in kotlinx.coroutines. Switch call sites to the direct form so the holder is no longer needed, and keep the plan-assignment behaviour unchanged.

In initializeUserPlan, a user whose weeklyPlanName is null or empty gets a generated name from j0_2.x(user). That name is then passed to EngineRecordStore.getDefaultInstance().findBestWeeklyPlan. The same call appears in initUserData and WeightHistoryInitCoroutine. The splash, weight-picker and sport code also go through j0_2 for g0, T0, t, d and similar helpers. Those helpers are now exposed directly: user-shaped ones as extensions, and others such as t, d, b0 and n0 as top-level functions in kotlinx.coroutines. So I replace the j0_2 import with an import of kotlinx.coroutines.x and call user.x().

I call it as an extension rather than keeping a qualified static-style call. That matches how the other files use it. The null-or-empty guard stays the same, so an existing plan name is never overwritten, and when no plan matches, the level stays as it is. Because j0_2 is going away, every remaining reference to it needs replacing, including in the files I haven't opened yet. A test should check that an empty weeklyPlanName gets the value from user.x() and that a non-empty one is left untouched.